AbsoluteTempSerializer does not satisfy the serializer interface it claims to implement. Nothing accepts a standard kotlinx Encoder, so the class fails to compile against the project's GeneratedSerializer contract and AbsoluteTemp values cannot be encoded through the normal serialization path.

Today AbsoluteTempSerializer imports GeneratedSerializer from kotlinx.serialization.internal, and its encoding method `d` takes an `R3.A_2` rather than a kotlinx Encoder. The `@Override` annotation sits on `d`, which probably overrides nothing from the interface. SceneSerializer is also moving to `serialinternal.GeneratedSerializer`, so I switch this import too to keep the two serializers consistent. Under that interface a real `serialize(Encoder, Object)` entry point is needed, and right now there isn't one.

I add a `serialize` override that wraps the incoming encoder with `R3.A_2.of` and delegates to `d`. I move `@Override` onto `serialize` and leave `d` unchanged, which keeps the existing encoding logic untouched. I still need to check that `R3.A_2.of` exists and accepts an Encoder. A test should encode an AbsoluteTemp through `serialize` and check that the output matches what `d` produced before.